When the first QR decoding attempt succeeds, the caller receives nothing: the method returns 0 and the caller's buffer stays empty. Only a retry after a failed first attempt ever delivers data. Successful first-pass decodes should reach the caller and report success.

The method first calls the decoder API with flag 1 and stores the outcome in result. Only when result is negative does it retry through decoderRgb565 with flag 0. Inside that retry it probably hands the outcome to this.decoder, which copies it into the caller's array and returns 1 on success. When the first call returns a non-negative result, nothing copies the data, and the method falls through to return 0. A good decode is therefore reported as a failure, which is the opposite of what callers need.

I will add an else branch to the existing result<0 check. It passes the first result to this.decoder with flag 1, so the flag matches the attempt that produced the result, and it returns 1 when that copy reports 1. Otherwise the method still falls through to 0. I keep the retry path as it is. Note that a result of exactly 0 counts as success here, because the condition is strictly negative. I will update the comment to match. A test should check three cases. A first-pass success returns 1 with the buffer filled. A first-pass failure still triggers the flag-0 retry. A failed copy still returns 0.